The share-as-image code in the activities names the same drawing-cache bitmap differently in each screen: `yourBitmap`, `icon`, `map`, `share_icon`. This makes the shared logic harder to read and compare. The names should be consistent and descriptive across activities, with no change in behaviour.

In shareAsImage, the drawing cache of llViews is enabled and getDrawingCache() returns a bitmap of the layout. That bitmap is then written as JPEG at quality 100 into a file in the hidden folder, and an IOException is thrown when compress returns false. The local holding the bitmap is called `yourBitmap`. The name reads like leftover sample code, and the sibling activities use other names for the same thing. I rename it to `bitmap` here. It is only used in the compress call, so the rename touches two spots and changes nothing at runtime.

The sibling share methods get the same treatment so a reader can line them up. Where file, stream and Uri locals carry odd names like `shareIcon_file`, `inputStream2` or `uri2`, those become `imageFile`, `inputStream` and `uri`. I have to check that no new name clashes with an existing field or local in scope. No test is needed beyond a build and a quick manual share to confirm the image is still produced.